The `failedTask` helper in `AppHelpers2` still returns our in-house `TaskSource`. Callers that work with Google Play services tasks need an already-failed task in that standard form. The helper should keep its name and purpose and produce a failed task that fits the Play services task API.

Right now `failedTask(exception)` builds an `app.tasks.TaskSource<T>` and calls `fail(exception, null)` on it. I don't know what the second, null argument means, but the Play services `TaskCompletionSource` has no counterpart to it. I plan to return `com.google.android.gms.tasks.TaskCompletionSource<T>` and fail it with `setException(exception)`. I'll keep the function name and the single exception parameter so call sites barely change. I could keep `TaskSource` and adapt it at each caller, but that leaves two task abstractions side by side.

The return type changes, so every caller of `failedTask` needs a look. Any caller that used `TaskSource`-specific members has to move to `TaskCompletionSource` or its `.task`. Other files that import `app.tasks.TaskSource` probably need the same treatment. A test should check that the returned source's `task` is complete and unsuccessful, and that its `exception` is the same instance that was passed in.